Our modal popups, such as the boosts help message, tell ModalHolder which keys to ignore using bare integers like 138 and 45. Nobody can tell from reading them which keys they mean. Each popup should state its ignored keys in a way a reader understands at a glance, with the behaviour left exactly as it is.

In BoostButtonsHelpMsg the constructor calls ignoreKeys(138, 45), alongside dismissOnBack, consumeInput and preventDismissInput. These are libGDX keycodes. In Input.Keys, 138 is F8 and 45 is Q. Other popups repeat the same pattern with 138 alone or 138, 12, 13, where 12 and 13 are NUM_5 and NUM_6. Because they appear as raw numbers, a reader has to look up the keycode table, and a typo would go unnoticed.

I'm replacing each number with the named Input.Keys constant and importing com.badlogic.gdx.Input wherever it is missing. The constants hold the same integer values, so the set of ignored keys does not change. I prefer this to defining project-level constants because Input.Keys already names them. I'm applying the same change to every ModalHolder subclass that calls ignoreKeys, so none of them keeps a magic number. There is no runtime change to test beyond the code still compiling. A check that F8 and Q are still ignored while the help popup is open would be enough.